The web page tests repeat the same two steps, idling the main looper and then reading the next started activity from the application shadow, every time they wait for a navigation. The home tests already have a helper for this. Web page tests should share one definition instead of copying the steps.

In the web page test, both the open(url, title) helper and pageCommandOpensAnotherPageThroughTheRoute call ShadowLooper.idleMainLooper() and then ask shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity(). HomeTest already has a static next() that does exactly this, but it lives in HomeTest, and the web page test extends AppTest directly, so it cannot reach it. I could copy next() into the web page test as well, but that would make a second copy of the same two lines. Instead I move next() up into AppTest as a protected static method and delete it from HomeTest. Every subclass then shares one version, and HomeTest's imports of Intent, RuntimeEnvironment and Shadows become unused.

The behaviour stays the same. The looper still idles before the intent is read, so an ARouter navigation posted to the main thread still lands before the lookup. Existing tests cover this: open() has to hand a real intent to buildActivity, and the page-command test checks the component and the url and title extras.